DisplayUtil offers several helpers that all turn a dp value into pixels, and callers use them interchangeably: toPixels, toPixelsInt and dpToPixel. The best-five in/out price panel alone mixes two of them, and the news subscription editor and the stock detail screens use others. A reader cannot tell whether the helpers differ in rounding or return type, or which one new code should use. We want every dp-to-pixel conversion in these screens to go through one clearly named conversion, with text sizes, margins and heights staying the same on screen.

Today InOutPrice converts dp to pixels in two ways. The in and out label sizes, the progress bar margins (5dp vertical, 10dp horizontal) and the in/out title size use DisplayUtil.toPixels followed by toFloat() or toInt(). The list view height and the bestFiveView height use DisplayUtil.toPixelsInt, which is sometimes followed by another toInt(). Other screens use dpToPixel (NewsChannelEditSubscribe) or toPixels (StockDetailFragment4 and 5). All of these take an activity and a dp number, and every call site treats the result as pixels, usually with COMPLEX_UNIT_PX for text. The problem is not wrong output but three names for one idea, so no one can tell which to trust.

My plan is to route every call through a single DisplayUtil.dpToPx and change the call sites across the files together, so none of the old names is left half-migrated. I prefer this to keeping toPixelsInt as a thin wrapper, because the extra int variant is what makes people add redundant toInt() calls, as in the bestFiveView height. Call sites that already convert explicitly with toFloat() or toInt() keep doing so, so their resulting values should not move.

The case that needs care is the list view height in InOutPrice. There the toPixelsInt result is added straight into item_height * maxSlots3 plus the screen height divided by 40. If dpToPx returns a float rather than an int, that sum changes type in Kotlin, and listViewHeight would probably become a Float. I need to check how listViewHeight is used afterward and whether an explicit toInt() belongs there. The rounding also needs comparing: if toPixelsInt rounded and dpToPx truncates, heights could shift by a pixel on some densities. The Java callers cast with (int) or assign to float, so they should compile either way, but the same rounding question applies to them.

Beyond the files in this change, any remaining callers of toPixels, toPixelsInt or dpToPixel elsewhere in the project need a look before the old helpers can be removed. Some comments still name the old helpers, such as the toPixels(28) example in StockDetailFragment4 and the dpToPixel note in NewsChannelEditSubscribe. They are now stale and should probably be reworded.

A test should pin down that dpToPx gives, at a few fixed densities, the same pixel values the old helpers gave for the numbers used here: 5, 10, 12, 14 and a typical rowHeight. It should also check that the best-five container height and the list view height come out as the same integers as before.